On the device info screen, choosing a building that has no floors, or a floor that has no devices, leaves the previous choice hanging around. When the user then saves, the floor of the building picked earlier, or the device of the floor picked earlier, can be stored along with the new building or floor, so the device ends up registered against a location that does not match what is on screen. Saving should store only what actually belongs to the current selection. Empty levels should contribute nothing instead of leaking a stale value from an earlier pick.

The screen chains three spinners, `building_info`, `floor_info` and `device_name`, fed from the register answer. Pressing `save_device_info` writes `building_code`, `floor_code` and `hint_device_name` into DeviceData. I suspect the selection listeners keep the last picked floor and device somewhere and the save path reads them unconditionally. If so, when a building's floor list comes back empty, no new floor is ever selected and the old one survives. The same would happen one level down with devices. I still need to confirm exactly where the activity holds those values before I touch it.

The cause is probably that an empty child list never fires an item selection, so nothing resets the dependent state. I would rather not just null the cached values on every building change. The save would then have to decide whether to clear the stored `floor_code` or leave it alone. The behaviour I want is narrower: when the current building has no floor, save writes the building and leaves the floor key untouched, and when the current floor has no device, save writes the floor and leaves the device name untouched. So the save should look at what the spinners actually hold, or what the chosen parent actually contains, rather than at whatever was last selected.

The edge cases are the cross-level ones. Moving from a building with floors to one without must not carry over the floor. Moving back to a building with floors must start from that building's own list. Choosing the second floor of a building whose first floor has a device must not reuse the first floor's device. An entry with no `floor` key at all, like a bare building with only code and name, has to be treated like an empty list rather than failing when it is parsed.

For the test I will extend `DeviceInfoActivityTest` with a register answer holding three buildings. Two of them each have a floor with one device and a second floor with none, built by a small `building` helper. The third has no floors. Spinner selection callbacks are posted to the main looper, so a `select` helper sets the position and idles the looper briefly. The test first picks the floorless building. It checks that the floor spinner is empty, notes the stored `floor_code`, saves, and asserts that `building_code` is B003 while `floor_code` is unchanged. It then picks the second building and its second floor, checks that the device spinner is empty, and notes `hint_device_name`. After saving, it asserts that `floor_code` is B002-2F and the device name is unchanged.

That pins down both halves: the new parent is saved, and nothing from a sibling leaks in. It also needs `Looper`, `Spinner`, `File` and `Duration` imports. The test reuses the existing platform server and `TestSupport.answer` plumbing, so no support code should need to change.